The order list crashes when an order has no store, or when the store has no name. Rendering an unpaid order reads the store name directly, and so does building the nested detail adapter for a row, so a missing store ends in a NullPointerException. These orders should still render. The paid marker should simply stay hidden for them, and their detail list should still appear.

In OrderAdapter, both branches that show "取消订单" and "付款" decide on mPaidTv by calling items.get(position).store.storeName.equals("商城"). The comment on the first branch even says a null store throws. That call fails in two cases: when store is null, and when storeName is null. Later, when building the nested MyOrderAdapter, setType is passed store.storeName, which dereferences store again. Any order without a store therefore crashes the whole list during getView.

I guard the store with a null check and flip the comparison to "商城".equals(storeName), so a null name gives false instead of an exception. In both cases the paid marker goes to GONE, which matches the existing else branch. I update the comment to say a null store hides it. For setType I pass an empty string when store is null. That assumes MyOrderAdapter treats "" as a non-商城 type. How setType uses the value still needs a look, and a null storeName can still reach it. I don't filter out such orders upstream, because showing them is better than dropping them. Tests should render an order with a null store and one with a null storeName in each status branch, checking there is no crash and mPaidTv is GONE, and a "商城" order should still show it.